The scroll helpers that bring a search match or a word position into view use names that hide what they mean. In scrollToMatchIndex, "integer", "startPage", "objectOrNull", "itemsCount", "ltBottom" and "gtBottom" do not describe the target index, the visible range or the before/past checks. The same goes for a bare "i" in scrollToWordPosition. I want readable names with the scrolling behaviour left exactly as it is.

scrollToMatchIndex reads the nullable match index and does nothing when it is null. Otherwise it takes the first visible index and the last visible item from the list layout, subtracting one from that item's index, or using -1 when nothing is laid out. If the first visible index is at or past the target, it scrolls straight to the target. Else, if the adjusted last index is at or below the target, it scrolls to target minus that value plus the first index. The logic is fine to follow, but the names get in the way. "startPage" suggests paging, "itemsCount" is not a count, and "ltBottom"/"gtBottom" do not match their conditions. I am renaming them to target, firstVisible, lastVisibleItem, lastVisible, beforeVisible and pastVisible, and updating the worked example comment to use lastVisible. In scrollToWordPosition I rename "i" to position.

This is a rename only. I keep every comparison, the minus one and the -1 fallback unchanged, so any question about that arithmetic is separate from this work. A test should pin down the current behaviour. A null index means no scroll. A target at or before the first visible item scrolls to the target. With items 10 to 19 visible, target 25 scrolls to 17, and target 12 does not scroll.